Configuring the board fails for some bitstream files. A file that ends in bytes that do not repeat, or random data that does not shrink under the run-length encoding, gets truncated or overflows the encoder's buffer. Every configuration file should reach the FPP pins intact, whatever its content.

Right now SRL_Encoder allocates its output buffer at exactly file_size bytes. That assumes the encoding never grows, but data with few repeats needs per-run length bytes and can come out larger than the input, so the writes run past the end of buff. There is also a second fault. When the input ends while the encoder is in uncompressed mode (mode == 1), the pending literal bytes in uncont and the final byte in before are never flushed. The stream just closes with the repeat count, so the tail of the file is lost.

I'll size the buffer at twice the file size plus a few bytes. That is a simple worst-case bound, and it beats growing the array on demand. After the main loop, if mode is 1, I'll write cont, the literal bytes, and before, then reset cont to 1 so the closing count byte comes out as zero. The downloader's last chunk is probably sized wrong for the same reason and needs a look. Tests should cover long runs, a short file ending in non-repeating bytes, and random 10 KB data, each through rta, and the last two also through the dialog.